When a screen shows a snackbar without asking for an anchor view, it should appear at the bottom as usual. Messages such as the reply to a repeated personal-data export request must reach the user.

In BaseFragment, showSnackbar, showSnackbarNoRetry and the message-id overload of showSnackbar all use View.NO_ID as the "no anchor" value for anchorView. They pass it straight to the host view's snackbar extensions: showSnackbar, showLongSnackbar and showSnackbarMessage. Those extensions probably test for 0 to decide whether to anchor. View.NO_ID is -1, so the unanchored call probably goes down the anchored path and looks up a view with that id. Snackbar's id-based setAnchorView throws when no view is found, so a plain snackbar can fail.

I could teach the extensions to accept -1 as well. Making 0, the value they already skip, the default here is the smaller change and matches every caller that omits the argument. Callers that pass a real @IdRes keep working. I still need to check whether other classes pass View.NO_ID explicitly. A test should reach a snackbar with no anchor, for example the second personal-data export request, and assert it shows without throwing.